The OTP screen's binding class names the `viewModel.isEmpty` LiveData as "enabled". Its local variables are called that, and so is its change handler, `onChangeViewModelEnabled`. Anyone reading or debugging the binding is told the progress layout's empty state is driven by an "enabled" flag, which is misleading. Several other screen bindings (news, profile, SMS transactions) mislabel the same field as "enabled", "activated", "smsCount" or "loading". The names should match the property they read, so the code can be understood at a glance. The binding's runtime behaviour must not change.

In the OTP binding, `executeBindings` reads `viewModel.isEmpty` and registers it under LiveData id 1. It then passes its value to `progressBarLayout.setEmpty` whenever the 0xe mask hits. The handler for id 1 sets dirty bit 0x2. Along the way the LiveData is held in `viewModelEnabled`, its value in `viewModelEnabledGet`, and the handler is `onChangeViewModelEnabled`. None of these relate to enabling anything. The names say nothing about the actual source, and they suggest a different property on the presenter.

I'll rename these to follow the field they read. The LiveData becomes `viewModelIsEmpty`, its value `viewModelIsEmptyGet`, and the handler `onChangeViewModelIsEmpty`. This matches the `viewModelLoading` / `onChangeViewModelLoading` pattern already used beside it. I'm keeping it a pure rename. The registration ids, the dirty bit set in the handler, the masks and the `setEmpty` call stay exactly as they are. The mask comments already describe the bits correctly, so the risk is confined to naming.

The handler is `public final`, so renaming it changes the class's surface. I expect its only caller is the `onFieldChange` switch in the same class, but I still need to search the project for other references before I rename it. The same mislabelling appears in the news, profile and SMS transaction bindings, and I'll align those in the same pass. News uses id 4 and bit 0x10, profile uses id 2, and SMS uses id 2 with the 100 mask. The Kotlin binding also has its `isLoaded` local named after loading, and I'll rename that to match its property too.

Since nothing functional should move, a test should pin the existing behaviour on the OTP binding. Posting to `isEmpty` must reach `setEmpty` with the posted value. A `loading` change alone must not re-run `setEmpty`. A fresh bind must apply both.